The query results from dbDatabase.executeQuery are held in raw ArrayList variables, so every caller has to cast each row to HashMap and each value to String. This produces unchecked warnings and clutters the code. Rows should be typed as string-to-string maps, so callers need no casts and the compiler checks row access.

In RequestFilter, the filter lookup stores the result of executeQuery in a raw ArrayList and casts each element to HashMap before passing it to parseRecord. The same raw-list-plus-cast pattern repeats in ServletAccess, UserShortCut, SystemMenu and probably elsewhere. Where a single column is read, values get a second cast to String. I am declaring alSet as ArrayList<HashMap<String, String>> and dropping the casts. I am not wrapping the rows in new record types, because that would be much more churn for the same benefit. This only compiles cleanly if executeQuery's return type is generic, or at least assignable, so that signature still needs a look. parseRecord's parameter type should also be checked so the typed map is accepted without warnings.

Behaviour must not change. Null still means the query failed, with the error info copied from dbDatabase, and an empty list still gives an empty array. A test should confirm that filters are still built from the rows matching filterType, and that a failed query still takes the null path.